There is no shared way for a screen to open the camera, take a single photo and get back where that photo was saved. Screens that want a picture have nothing to inject for this. What's wanted is an injectable use case whose result is the saved file's path, or null when the user takes no photo.

CommonUseCasesModule already provides activity-result use cases. For example, provideSettingsUseCase builds a SettingsUseCase from ShadowActivityResult and Context and exposes it as ActivityResultUseCase<Void, Void>. The camera use case fits the same shape: it takes no input and returns a String path. So I'll add a matching provider that builds it from the same two dependencies and exposes it as ActivityResultUseCase<Void, String>. The use case writes into the app's cache directory through a FileProvider with the authority package name plus ".photos". The manifest and provider paths probably need that authority and cache path declared, and I still need to check that.

One concern is that CreateOrEditWorkoutModule also provides ActivityResultUseCase<Void, String>, from provideChooseMachineTypeUseCase. If both modules end up in the same component, Dagger will report a duplicate binding. In that case a qualifier would be needed, so I need to look at how the components are composed. A test should pin down the result: a path only when the result is RESULT_OK and the file exists, and null when the user cancels or no photo was written.